The file upload/download service persists its shard rules and download file info as JSON strings in SharedPreferences. It reads them back to resume interrupted transfers. Today this goes through an in-house JSON helper and its own format exception, while the neighbouring network code uses helpers with unclear names. I want the service to use one standard JSON library (Gson) like the rest of the transfer code, and to take the file name/size holder from the app's own model package. Saving, resuming and parse-error reporting must behave as before.

FileDisposeService writes JSON into SharedPreferences in two places. When a download starts, it stores "shard_rule_" + id and "download_file_info_" + id with commit, so they exist before the new-task broadcast. On upload, it stores "shard_rule_" + fileId with apply, along with the name and size. Both go through new JsonHelper().toJson. The resume branches read those strings back with JsonHelper().fromJson into ShardRule and DownloadFileInfo. On the upload side they rebuild a FileInfo from the stored name and size, and send an upload error if shardRule comes back null. Both catch blocks treat JsonFormatException or IllegalArgumentException as a parse failure and broadcast an UPDATE_WEBVIEW_ACTION error.

I don't want to keep the service on a private serializer while FileServiceManager is moving its response parsing to Gson. The new update manager parses with Gson too. Two JSON stacks means two sets of failure types and two sets of mapping rules for the same entity classes. So I'm switching the service straight to Gson: toJson and fromJson at each site, and JsonParseException in the instanceof checks.

I could keep a thin wrapper and only change what it delegates to. But the sibling code calls Gson directly with a fresh instance per call, and this service has only a handful of call sites, so I'm matching that. I could also share one Gson field. A new instance per call costs little at these rates and keeps the change mechanical, so I'm leaving that for later. FileInfo moves to app.model; the service only ever constructs it by hand, so only the import changes.

There are a few edge cases. If a preference key is missing, getString returns null. Gson.fromJson on a null string returns null, so the existing shardRule == null check still reports the upload error instead of crashing. Malformed stored text makes Gson throw JsonSyntaxException, which is a subclass of JsonParseException, so the same parse-error branch fires. DownloadFileInfo and UploadFileRecord have private fields and only getters. Gson fills them by reflection, which is fine, but the field names must match the stored and server JSON keys exactly. The open risk is preferences written by the old helper that are still on devices from unfinished transfers. If that helper used different field naming or null handling, resuming those transfers would fail. I still need to check what it emitted against what Gson expects.

Around this file, FileServiceManager has to stop using the unclear k3 classes and use JsonParser, JsonObject and Gson. The entity classes need to exist in the entity package. Any other callers of model.FileInfo need the new import. The Gson dependency must be present in the build. Once nothing references the old json package and the old model package, they can probably go.

A test should pin down round-trips of ShardRule and DownloadFileInfo through the preferences keys: write as in the start branch, read as in the resume branch, and compare the getters. It should check that a missing shard_rule_ entry on upload resume produces the error broadcast rather than an exception. It should check that a corrupt stored string reaches the parse-error branch through JsonParseException. If I can get a sample string written by the old helper, a test that Gson reads it would settle the compatibility question.